On the popular dress-up waterfall list, any item without a cover image shows up as a blank or stale cell. Its labels, text and click handlers are never set, and because holders are recycled it can show the previous item's content. Separately, a like/unlike result can arrive after the list has been refreshed. The click position it carries may then no longer exist, and updating the like count can crash. Every item should render fully whether or not it has a cover, and late like results should be ignored safely.

In the adapter's `convert`, the whole cell body sits inside the `!TextUtils.isEmpty(item.getCover())` check. That includes loading the image with `GlideUtils.LoadWaterFallsImage`, rebuilding `ll_label` after clearing the recycled labels, and wiring the report dialog. An item with an empty cover gets none of this. Since `BaseViewHolder`s are reused, that cell keeps whatever the last item bound there. Only the image load needs a cover. I'll close the conditional right after the Glide call so the rest of the binding runs for every item, and drop the old closing brace near the end of `convert`. The inner block keeps its current indentation so the change stays small. A cover-less cell may still show the previous image. Clearing the `iv` view might be worth doing, but that is a separate concern.

In the message handler, case 1 uses `message.arg1` directly as an index into `baseQuickAdapter.getData()`. The comment even notes that it must still be valid, but nothing checks it. If the list is refreshed or shortened between the click and the response, `get(message.arg1)` throws. I'll bail out of the case when `arg1` is negative or at least `getData().size()`. Stale results are simply dropped, with no attempt to remap them. A position can still point at a different item after a reorder. Matching by an item id would fix that properly, but it needs to know what the message carries, which I'd have to check.

Tests should cover a few cases. An item with an empty cover still gets its labels and report listener. A like message whose `arg1` equals the data size, or is negative, leaves the data untouched and doesn't crash. A valid index still increments or decrements `like_count` and sets `ilike`.